Paged product lists show stale in-cart quantities. The cart-sync use case only updates a plain list of products, so a paged list's state (loading, error, complete, refreshing) cannot be kept in step with the cart. Each page's products should reflect current cart quantities without losing the page's key, payload or error.

SyncProductsDataUseCase has sync, which takes a product list and re-emits it with inCartQuantity filled in from the cart repository's quantities, defaulting to 0. The paged source now folds everything into a LoadingState, and ProductsInteractor uses this use case as its FeedCombiner, so it needs a way to push a whole state through sync. I add a function that switches on the state type. For Data, PageLoading, PageError, Complete and Refreshing it syncs the state's data, then rebuilds the same kind of state. That keeps currentKey and payload, and the error too for PageError.

Any other state, Empty for instance, has no products, so I pass it on unchanged with Flowable.just. Rebuilding each state by type is more work than one generic copy, but the states don't share a copy method. A test should check that each state keeps its type, key, payload and error, that quantities update when the cart emits, and that Empty passes through as it is.